The segment lookup and image-attribute code in ValueHolder reaches the support helpers through a `SupportKt` facade class. That is a Java-style access path and is awkward in Kotlin. The support package now spans several source files under one JVM name. ValueHolder should call findInsertionIndex and getDrawable directly as package-level functions, with the same behaviour as today.

ValueHolder imports `app.support.SupportKt` and goes through it for three calls. Two are `findInsertionIndex` calls, the first being `findInsertionIndex(first, segments)` in the range walk, where the result becomes `segmentIndex` and is then used to read `segments[segmentIndex].start`. The same function is called again, with `index`, in the single-index lookup, which also fills `cache`. The third is `getDrawable(view.context, id)` when the typed array gives a resource id other than -1. The support package is now split across several files, each marked `@file:JvmMultifileClass` and `@file:JvmName("SupportKt")`. Kotlin callers should use the top-level functions by name and not the facade class. Keeping the JVM name still lets Java callers see `SupportKt`.

I will import `app.support.findInsertionIndex` and `app.support.getDrawable` and drop the `SupportKt.` prefix at each call site. The logic stays exactly the same. The `first`/`last` bounds checks, the `require(last >= first)` message and the drawable null check are untouched. One thing still needs a look: no other `getDrawable` (for example a member on a context or resources object) should shadow the imported function inside that block. Other Kotlin callers of the facade probably need the same treatment. A test should check that lookups at segment boundaries still return the same segment as before.